The image locations edit screen in YourCaseImageLocationsEditActivity no longer compiles because NineGridImageView is used without a type argument, and this blocks the whole app build. The screen should build again and still show the current case's images in the nine-grid view.

At the end of the image-setup method, the code looks up R.id.curr_your_case_image_cnt three times with findViewById<NineGridImageView>. It makes the view visible, sets mAdapter on it and passes this.tmpImage as its data. NineGridImageView is a generic class, so Kotlin rejects the bare type and asks for a type argument. The other build fixes in the project are of other kinds, such as calling getId() and getFactors() instead of .id and .factors, and adding the view properties of the synthetic layout packages.

The images on this screen are PhotoItem objects, and mAdapter and tmpImage are probably typed for PhotoItem as well, so I will use NineGridImageView<PhotoItem> in all three lookups. A star projection looks like the easy choice, but it would not let setAdapter or setImagesData accept the typed adapter and list. I still need to check that mAdapter's declared type matches PhotoItem. I could fold the three lookups into one local, but I'll keep this to the type fix. The check is that the module compiles and that opening the screen still shows the grid with tmpImage's images.